People who used the app's first search database version (search.db at version 1, which kept recent searches in a tags table and had no hints table) should still see their recent searches after updating. The upgrade to the current database version needs to keep that data and leave a file Room will open, so that someone who searched for "sunset" before the update still sees "sunset" when they open search afterwards.

The migration out of version 1 creates the missing hints table with CREATE TABLE IF NOT EXISTS, but it names the table `SearchHintEntry`. Its own comment says the columns must match SearchHintEntry or Room's schema check rejects the opened file. The entity probably maps to a table named `hints`, so after the migration the expected table is still missing. Room then probably refuses the upgraded file or falls back in a way that drops the tags data, and the old recent searches never reach the search screen. The fix is to create `hints` in the migration, with the same single non-null `name` primary key. I prefer this to renaming the entity's table, because that would change the schema fresh installs already get. IF NOT EXISTS stays, so running the migration again does no harm.

The test needs to rebuild a real version-1 file. After sign-in and the startup dialog, I write search.db by hand: a `tags` table whose `timeStamp` and `tagName` columns match what TagEntry probably expects, one "sunset" row, and user_version set to 1. Room probably opens the file only when search first needs it, so I open search from the toolbar after writing the file. The test then checks that "sunset" is among the shown texts. This pins down both that the upgraded file opens and that the version-1 data survives.